In the sign-up flow, the gallery picker is started with a hard-coded request code. The result check also compares against a raw -1 that only a comment explains. If either value drifts, picked license or document images may be silently ignored. Both spots should use the named values so the flow stays reliable.

Today onActivityResult in SignUpPresenterImpl treats a result as successful when resultCode equals -1, and a comment is the only thing saying that means RESULT_OK. It then sends the data to imagePicker.handleActivityResult only when requestCode equals REQ_CODE_GALLERY. Meanwhile openGallery calls pickImage with the literal 14 as its request code. The two ends agree only if REQ_CODE_GALLERY happens to be 14, which I still need to confirm. If it isn't, gallery results fall through to the else branch, and the selected CorporateFile never reaches the license or document slot.

I'll pass REQ_CODE_GALLERY to pickImage so the launch and the check share one source. I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import. Changing the constant's value instead would leave the duplication in place. A test should pick an image and confirm that onImageSelected fires and sets the right file for both the license and the non-license case.